The views and screens in the main module look up their drawables, colours, strings and layouts through a `MainResources` holder class, with references like `MainResources.DrawableRes.head_device_default`. The module already has a generated R class, so this is a second, hand-kept path to the same resources. It can drift from what the build actually generates, and it hides the usual resource references from Android tooling. I want this code to refer to resources the standard Android way through the module's generated R class. Every badge, avatar and background should keep drawing exactly as it does today.

Today `PinAvatorView` loads four bitmaps through `MainResources.DrawableRes`. The constructor decodes `head_device_default` as the default avatar. The badge drawing decodes `list_bage_bg`, and `drawBackground` decodes `home_device_bg_shadow` and `home_device_bg`. It then scales them to 91x99 dp and 76x84 dp and insets the card by `bgPadding / 2`. Nothing about that geometry is in question. Only the way the resource ids are named is changing.

The cause is the extra indirection. `MainResources` sits in `com.syvazo.carego.module_main` and has nested groups (`DrawableRes`, `ColorRes`, `StringResources`, `Layout`) that mirror what `R` already provides. Each reference has to go through that holder instead of the generated class. The cleanest fix is to import `com.syvazo.carego.module_main.R` and use `R.drawable.*` directly, which keeps the same resource names. I am not adding another wrapper or a lookup by name, because that would just replace one indirection with another. A bare `R` import does need the module's generated R to live in that package, and I expect it does, since the data-binding classes sit under `com.syvazo.carego.module_main.databinding`. I should still confirm this against the module's namespace setting.

The same swap has to happen everywhere `MainResources` is used. That includes `DeviceAvatorMarkerView`, which has the same four drawables plus the `main_avator_number_bg` colour. It also includes `RealTimeTraceFragment`, which uses a layout, strings and colours; there I also drop an unused `module_base.ResourceIds` import. `DeviceItemModel` needs the swap for its state text and colour ids, and any other files that still import the holder need it too. After that I have to search for leftover references before deciding whether `MainResources` itself can go. The risk is an entry whose name differs from the real resource name, so each mapped name must match an existing resource exactly.

Testing should show that each view still decodes a non-null bitmap for every id. It should also show that rendering is unchanged: the badge background stays at full opacity and the card remains centred in the shadow. A plain compile of the module catches any misnamed reference.